Several screens, including the article streaming screen, pass bare integers wherever a resource is expected: the content layout, colors, drawables, the VIP dialog header image, and the toast and error strings. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed, any of them can quietly point at the wrong layout, color or string, or at nothing, and the compiler will not catch it. Every such place should refer to its resource by name, so the screens keep looking and behaving exactly as they do now.

In ArticleStreamingActivity every resource except the R.id view IDs is currently passed as a raw int. The @ContentView annotation gets 2131427408. initWidget takes the financial writing background and the editor's text and background colors from literals. The VIP upgrade dialogs get 2131165724 as their header image in five places. The share result toasts for code -2 and -3 use literal string IDs, the article type label sets its color from 2131034147 in each of its three branches, and onNetError builds its message from 2131689716. The comment above the class states that the fields are bound from the layout given in the annotation, so if that number ever names a different layout, the bound R.id fields fail at runtime rather than at compile time.

These values are generated IDs. aapt assigns them when it builds the resource table, and they shift whenever resources change. Nothing ties the literal to the resource it was meant to reach, so the code compiles however far they drift apart. That is the actual bug: the screen's correctness depends on the resource set never changing, and nobody reading 2131165724 can tell it means the silver VIP dialog icon.

My fix is to swap each literal for its symbolic name from the generated R class: R.layout.activity_article_streaming, R.drawable.financial_writing_bg, R.color.editor_text, R.color.editor_bg, R.drawable.vip_dialog_baiyin_icon, R.string.str_common_share_cancel, R.string.str_common_share_error_shared_rough, R.color.cFF287AFF and R.string.net_error. I look up each number against the current R so the substitution matches what the code resolves to today, and behavior does not change. I thought about pulling the repeated numbers into shared int constants, but that keeps the fragile value and only gives it a second home. R already is the named constant. I also leave the surrounding calls alone, such as getResources().getColor and getDrawable, rather than moving them to ContextCompat. That is a separate cleanup and would widen a change that is meant to be purely mechanical.

Repetition needs the most care. The same literal appears several times in this file: the VIP header image in five dialogs, and 2131034147 in all three sourceType branches. Each occurrence has to get the identical name. If one is missed, the code still compiles and one dialog or branch keeps the stale number. The three branches setting the same color look odd, but I keep them as they are, because changing that is not in scope. I also need to be sure each name resolves in this module's R, since an ID copied from a library's R could resolve differently.

The same literals are used in other screens, so this cannot be a one-file fix. NetHotActivity, UserVipActivity and SysHotFragmentNet use 2131165724, 2131689716, 2131034147 and the divider drawable 2131165593 in the same way, along with their own layout numbers. I will change them together so every place a given resource is used refers to it by the same name, and then search the project for any remaining ten-digit literals starting with 2131 that are passed where a resource is expected.

For verification, the first check is that the build succeeds, because a wrong or misspelled name now fails compilation instead of failing silently. Beyond that, a test should confirm that the article streaming screen inflates the intended layout with its bound views present, that the VIP dialog shows the silver header image, that the article type label uses the expected blue, and that the network error and share cancel/error toasts show the right text. A lint or grep check that rejects numeric resource literals would keep the problem from coming back.